The search dialog's settings live under two sets of names. The main page sets colours, font, gap and corner radius through long, unclear field names. The dialog class keeps plain fields such as its title text colour, button colour, gap and corner radius, and then chooses between the two sets. This makes it hard to tell which value actually applies. The OK button may also get a different text colour when it is turned back on. I want one set of readable property names that the main page sets directly, so the dialog always uses what the page set.

Today `_setdialogcolors` in the main page writes White, White, Gray and -16745021 into four fields with long, unreadable names. The search setup writes the font, a gap of 0 and a corner radius of `DipToCurrent(10)` the same way. `_updateokbutton` reads one more such field when it turns the OK button back on. In the dialog class, these aliases are copied from the plain fields once, in `_class_globals`, except the font alias, which is set to a fresh `B4XFont`. Its comment says the dialog then takes the plain field when it was changed from its default and otherwise takes the alias. The helper `_pick(plain, other, default)` does that, and `_build` has `_gp` and `_radius` locals that are probably filled from it.

That two-name scheme causes the trouble. A plain field that is set back to exactly its default value quietly loses to the alias, so which value wins depends on history and not on the last write. The read-back alias for the enabled button text colour is worse. It is copied from `_buttontextcolor` once at class setup, and the page never writes to it. So when `_updateokbutton` re-enables OK, it probably applies the class default rather than the White that `_setdialogcolors` chose. Only the font has no plain field at all, so there is nothing for it to fall back on except the alias.

One fix would be to keep both names and make `_pick` smarter, or to sync the aliases on every write. Both keep two sources of truth that can drift. I'd rather drop the aliases and `_pick` entirely. The dialog then reads only `_titletextcolor`, `_buttontextcolor`, `_cancelbuttoncolor`, `_buttoncolor`, `_gap` and `_cornerradius`, plus a new plain `_font` field that `_class_globals` initializes to a fresh `B4XFont`. In the main page, every alias use becomes the matching plain name. `_updateokbutton` reads `_dialog._buttontextcolor`, which is the same field `_setdialogcolors` just set to White.

On the dialog side, `_build` has to stop using `_gp` and `_radius` and read `_gap` and `_cornerradius` directly. Wherever the title colour, button colours and font were taken from the aliases also needs a look. Any other caller that sets the long names would fail to compile afterwards, so I need to search the project for those fields. Order matters too. `_setdialogcolors` and the font, gap and radius assignments all run before `_showcustom`, so `_build` sees the page's values. Setting a value equal to its default now simply applies, with no special case.

A test should check the following:
- After the search dialog opens, the title text is White, the Cancel button is Gray, and the button colour is -16745021.
- The gap is 0, the corner radius is `DipToCurrent(10)`, and the font is the one from `_getdialogfont`.
- The OK button starts disabled and LightGray.
- After typing a non-blank query, then clearing it, then typing again, OK is enabled and its text colour is exactly White.
- A query made only of spaces keeps OK disabled, because the text is trimmed before the check.